The dark generator toggle procedures, along with some other procedures and item registrations, wrap the registered block's get() result in an explicit (Block) cast that appears to do nothing. I want that noise gone and the unused import dropped, with behaviour left unchanged, so the code reads cleanly.

In this procedure, when the block at the position is still DARKGENERATORFALSE, the code builds the replacement state from DARKGENERATORTRUE's default state. It then copies matching properties over by name. The default state is reached through ((Block) StrawcubberyGardenModBlocks.DARKGENERATORTRUE.get()).m_49966_(). The cast is probably redundant, since the registry object most likely already yields a Block subtype, and m_49966_ is inherited from Block. I'll check the declared type in StrawcubberyGardenModBlocks before relying on that. If it holds, dropping the cast changes nothing at runtime. Once the cast goes, the Block import is unused and goes too. Nothing else in this file references Block, but I'll confirm it still compiles.

The same pattern needs the same treatment in the true-to-false counterpart procedure, the WEF tick procedure and the DisplayItem constructors in the items class. In the items class the Block import may still be needed elsewhere, so I'll check before removing it. No behaviour changes, so a successful compile is the real check. A quick in-game toggle of the generator in both directions should keep the carried-over properties.